The codebase marks nullness with a scatter of look-alike annotations from several packages, such as shared.annotation.NotNull, support.annotation.NonNull, common.annotation.NonNull and lib.annotation.NonNull. Tooling and readers get inconsistent null contracts. Every file should use the standard AndroidX nullness annotations instead.

The JsonObject wrapper imports NotNull from shared.annotation and puts it on its three constructors, the ones taking a JSONObject, a String and a Map. The JSONObject constructor also checks for null at runtime and throws NullPointerException. Across the project the same idea is spelled many ways. Some classes use support.annotation.NotNull and Nullable2, others common, lib or lib.annotation.nullness, so lint and IDE checks probably can't treat them as one contract. I'll switch this file to androidx.annotation.NonNull. That means swapping the import and renaming NotNull to NonNull at each constructor. The explicit null check stays, because the annotation only documents the contract and doesn't enforce it.

The same swap goes in every other file, and Nullable2 and the other Nullable variants become androidx.annotation.Nullable. After that, the build needs the androidx.annotation dependency on the classpath. The old annotation classes will probably have no users left, but that still needs a look before deleting them. There's no behavior to test beyond a clean compile. Passing null to the JSONObject constructor should still throw NullPointerException.